The site-link tests leave three ways the connection can go wrong unchecked. A frame that arrives in two pieces, or a backlog of many frames delivered in one read, could stall or be answered slowly. A frame the app cannot process, or more than ten seconds with no traffic, might end the link. A controller whose id is 128 or above might never show its data, loss or removal. Each of these should be covered by a test against the simulated site, so that a later regression fails the suite instead of reaching a real installation.

The packetizer reads from the service's `CircularQueue` (`main.mService.mQueue`) and cuts it into frames. The case that worries me is a frame that is only partly there when the packetizer looks. It should wait for the rest without dropping the bytes it already has and without losing its place. The opposite case is a large backlog. Thirty frames that arrive in one read should all be handled quickly, not one frame per wakeup with a pause after each. Nothing in the suite exercises either case at the moment.

To test this I can write to the queue directly, holding its lock the way the reader probably does. I use the alive frame, built with `new Frame(61441, null).encode()`. I push only its first four bytes, let the app run for 300 ms, and then push the rest. Exactly one 61442 answer has to arrive within 3000 ms. After that I push thirty copies of the frame in a single call, and the received count has to reach 31 within 1000 ms. That one-second bound is what separates taking the backlog in one go from draining it slowly. The site's alive interval is set to 0 and the test waits for the data that follows the structure to settle, so stray alive frames should not skew the counts.

The second risk is the link's tolerance. If `packetProc` throws on a malformed frame, or the socket's 10 s read timeout is treated as a broken connection, the link ends. For the bad frame I send type 258, a warning whose `Time` is just "2024", which is too short for `warningDataProc`. I follow it with an alive, which must be answered within 3000 ms. Then I let 11000 ms pass with no traffic from the server, clear the received frames, and send another alive. It must also be answered. I check that the link still works rather than asserting on reconnect internals, because a test that passes through a silent reconnect would still be acceptable as long as the answer comes.

The third risk is the controller id. Frames 256, 518 and 527 carry it as one unsigned byte. If that byte is read as a signed Java byte, id 200 becomes negative and never matches a row. The harness's `Site.addController` accepts ids only up to 127. So I build a `Site.Controller` with id 200 myself and put it in the first slot of `controllers` before logging in. I set register 258 to 235 and expect the row to show "23.5". A lost message should raise the noreply popup. A removal should leave `mLLConverter` with no rows and make `findController(200)` return null. Each step gets a generous 15000 ms.

All three tests go next to the existing ones in this class and use only harness calls that already appear here: `startSite`, `getSite`, `loggedInMain`, `run`, `await`, `awaitFrame`, `clearReceivedFrames`, `getReceivedFrames`, `sendFrame`, `sendAlive`, `sendControllerData`, `sendControllerLost`, `sendControllerRemoved`, `countRows`, and the class's own `value` and `popupText`. The bad frame needs its JSON encoded as UTF-8, so the test class needs `StandardCharsets`. If any of these tests fails, that failure points to a fix in the production code, and the test should not be loosened to pass.

On edge cases, the four-byte split puts the break inside the header, which is the hardest place for it. The eleven seconds of silence must go past the 10 s timeout and not merely reach it. Clearing the received frames before each check of the second test keeps earlier answers from satisfying a later assertion.